The app no longer builds cleanly around the splash screen. The splash callback reads the activity's remote config under one field name while the activity declares it under another. The splash screen, the wallpaper download helpers and the category screens also reach the shared app config through an outdated package and member names. Everything should compile against the one current config class, with splash behaviour unchanged.

SplashActivity marks the splash as shown, and only when AppConfig.isNetworkAvailable is true does it build the remote config. It stores the config in a field called remoteConfig, applies the fetch settings, loads defaults from R.xml.remote_config_defaults, and hands off to SplashConfigCallback. The callback reads activity.mFirebaseRemoteConfig, though, so the two sides disagree and the build fails. The activity also imports AppConfig from app.util, while GoogleAds and the other helpers use the class in the config package. I'm renaming the activity field to mFirebaseRemoteConfig, not changing the callback, because the callback already uses that name in several lookups. I'm also pointing the import at config.AppConfig. The fetch flow, the offline toast and setting isSplashShown before the network check all stay as they are.

The other callers have to move to the current member names too. SplashConfigCallback writes privacyPolicyUrl and superheroesValue. The download classes call hideLoading and saveBitmap. MainCateActivity calls isNetworkAvailable. The category setup uses categories. I still need to check that the remaining users of the old package compile. A test should check that, online, the callback still fills the GoogleAds fields and the AppConfig values from the fetched config, and that, offline, only the toast shows while isSplashShown is still true.